The order search screen registers listeners on the search model's keyword field and history list but never unregisters them. If the model outlives the activity, those listeners keep the destroyed activity, its views and its adapter in memory, and keep pushing updates into dead views. When the screen is destroyed it should stop receiving these updates and let go of the activity.

Right now `SearchOrderActivity` adds an anonymous `OnPropertyChangedCallback` to `searchOrderModel.searchKeyword`, which writes the keyword back into `etKeyword`. It also adds an anonymous `OnListChangedCallback` to `searchOrderModel.historyList`, which calls `historyAdapter.submitList`. Both are inline object expressions, so no reference to them survives and they can never be removed. Each captures the activity, either through the `EditText` or through the adapter field. If `searchOrderModel` lives longer than the activity, and it probably does if it is scoped above it, every recreation leaks one more activity and piles up another pair of callbacks.

My fix is to keep each callback in a nullable field, using `.also { }` on the object expressions so the registration code keeps its shape, and then remove both in `onDestroy` before calling `super.onDestroy()`. The fields are nullable because `onDestroy` can in principle run before they are set. An alternative would be a lifecycle-aware wrapper, but two explicit fields are the smallest change here. A test should rotate or finish the activity, then change `searchKeyword` and `historyList` on the model, and check that no callback reaches the old activity and that the activity can be garbage-collected.